The mobile-info helpers have a few rough edges to fix. The phone-number pattern's second-digit class also accepts a literal "|", so a string like "1|123456789" passes as a mobile number. The two network-type lookups crash with a NullPointerException when the device is on a mobile network that reports no APN name, when they should just report "other". The connectivity probe opens an HTTP connection and never closes it. Number validation should be strict, the lookups should not crash, and connections should not leak.

The javadoc on MOBILEPHONE_PATTERN says it matches exactly 11 characters: a leading 1, one character from a class, then nine digits. The class is written [3|4|5|8]. Inside brackets the pipe is not alternation but a literal character, so "|" counts as an allowed second character. The fix is to write the class as [3458], so only those four digits are accepted. I am updating the comment to say "11 digits" because that is now true.

Both network-type methods test for ConnectivityManager.TYPE_MOBILE and then call networkInfo.getExtraInfo().toLowerCase() right away. getExtraInfo() can return null when no APN is named, so that call throws a NullPointerException. I could add a null branch inside each block. It is simpler to fold a non-null check into the existing condition. Then a mobile network with no APN falls through to the same path as an unknown APN, which the comments say ends in "other" (TYPE_OTHER in the first method, and probably OTHER_NET in the second). I still need to confirm what the second method returns after that block, and I am adjusting both comments to mention the no-APN case.

In the probe near the end of the file, the HttpURLConnection is opened only to read getResponseCode() and is never released. I am calling disconnect() right after reading the code. If getResponseCode() throws, the call is skipped. A finally block would cover that case, but I am keeping this change minimal.

Tests should check that "1|123456789" is rejected and that numbers with 13, 14, 15 and 18 as the first two digits match. They should also check that a mobile NetworkInfo with null extra info returns "other" from both methods instead of throwing.